When a player retries a failed purchase from the payment history and the server rejects it, the popup appears but the kept purchase is deleted. A paid purchase then disappears without being credited. A rejected retry should still show the popup, keep the entry and its saved record, and leave the balance unchanged.

Today, a retry from the history list that the server turns down shows "Thông tin giao dịch không hợp lệ" and also drops the kept purchase. It disappears from the history adapter and, probably, from the record stored in preferences under "vtcplayer". The current test even expects this: it waits for the adapter count to reach 0. In the case it covers, a GOI_50K purchase arrives for an order with a different product. That is real money from the player, so throwing it away on one rejection leaves nothing to retry later or to show support. I want the rejection handling to report the failure and stop there. I still need to find exactly where the history retry path removes the entry and stop it doing so. I prefer that to inventing rules about which rejections should drop the entry.

Since the count no longer changes, the test cannot wait on it. It has to wait for the popup to be showing, then check the popup text. I read the "vtcplayer" preference right after the failure toast. The test then pins down that the adapter still holds one entry, that the stored value equals what was read before the retry, and that the balance stays at 9000, so nothing is credited. I also rename the test to say that it keeps the purchase.